The server address is hard-coded into every API call, and the copies disagree. This activity calls one host for the note score, comment and share lists, note detail, delete, share-save and comment-save. It also uses that host as the fallback share link. Other screens point at differently named hosts for the same endpoints, such as noteCommentSave and favoriteSave. Changing servers, or pointing a build at staging, means editing dozens of literals and risks missing some. All network calls and fallback links should use one configurable base address, so the whole app talks to the same server.

In NoteActivity each AsyncTask builds its request URL from a full literal that includes the scheme and host. The list loader in doInBackground starts with the noteScoreList URL and swaps it for noteCommentList when category is 1, or noteShareList when category is 2. It then appends noteId, cur and limit=10. The detail, delete, share-save and comment-save calls each have their own literal. The share-text builder falls back to the bare host string when the response map has no shortUrl. That makes eight copies of the host in this one class.

The real problem is that the base address is duplicated across the app rather than defined once. The hosts have drifted apart. This file uses one host, while the comment screen, the share listener, the travel adapter and the detail screens each use another, even for identical paths. I can't tell which host is authoritative from the literals alone. The first goal is to make them consistent and easy to switch.

I'm putting a single base-address field on the existing utils Constants class and concatenating the path onto it. The paths, query parameters and category branching stay exactly as they are. I'm not moving to a URL builder or an endpoint enum. That would reshape every call site for little gain, and it would make this change harder to review than a mechanical substitution. Because the field holds only scheme and host, every path keeps its leading slash. The fallback share link becomes the bare base address. Whether the field has a trailing slash matters: with one, every request URL gets a double slash, so it has to be defined without one. The fallback in ShareListener writes to the field itself, so whatever value I choose persists for later clicks on that listener, and the value needs to be a valid share target.

NoteActivity needs the Constants import. The same substitution applies in CommentActivity, ShareListener, TravelAdapter, ScenicDetailActivity, TravelDetailActivity and TravelDetailMapActivity. TravelAdapter and TravelDetailMapActivity reference Constants without an import being added in these edits, so I still need to check whether they already import it or share its package. Otherwise they won't compile. I should also search the rest of the project for any remaining literal hosts so none are missed.

A test should check the exact URLs produced. The list call for category 0, 1 and 2 should give the base address plus the right path and the same query string. The detail URL should carry noteId and userId unchanged, and the delete URL noteId. The share text should contain the base address when shortUrl is missing. A project-wide check that no literal http host remains in the request code would catch any strays.